The API service implementation compares against bare literals: 400 for the bad-request status on reconnect calls, and -1 as the "no company selected" company id. Readers must guess what these numbers mean, and the sentinel can drift from what the cache manager uses. Replace them with named, shared meanings so the intent is clear and stays consistent.

The response handler first checks TEAPOT_RESPONSE_CODE and raises a MaintenanceException. Next it checks response.code() == 400 together with RECONNECT_CALL and raises a ValidationException. When a company is selected, the code creates a company service and requests call types only if companyId != -1 and a company configuration exists. Both 400 and -1 are magic numbers. For the status code, the JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, so I import that and don't define a constant of my own. The -1 is the cache manager's sentinel for "nothing selected", so it belongs on AVCCacheManager as a public NO_COMPANY_SELECTED constant. That way both sides refer to one definition and don't each repeat -1.

Adding that constant to AVCCacheManager is a separate change, and any other places in the project that compare company ids with -1 probably need a look too. Behaviour should stay the same. Tests should confirm that a 400 on a reconnect call still gives a ValidationException, that a 400 on other request types still goes to handleServiceUnavailableException, and that selecting the sentinel id skips initCompanyService and requestCallTypes.